In the system message list, a row's date header depends on whichever row was bound just before it. When the user scrolls down and then back up, the first row is re-bound after a later row with the same day, and its date header disappears. Each row should show its day whenever it differs from the previous row's day, and the first row should always show it, no matter what order the rows are bound in. The tests should pin this down.

SystemAdapter.getView currently compares the row's "yyyy-MM-dd" date with dateStrTemp and then sets dateStrTemp to that date. The field therefore holds the last row bound, not the row above. ListView binds rows in whatever order scrolling asks for, so re-binding row 0 after row 1 hides row 0's date. The fix is to work out the previous row's date from list.get(position - 1) on every call, and use an empty string for position 0 or when that createTime is null. That way row 0 always gets a header and the result depends only on the data. I keep the field, because changing it to a local would mean touching more of the adapter, but I update its comment to say it now holds the previous row's date.

In SettingsTest I want to reproduce the scroll-back case. After the existing checks, I call list.getAdapter().getView(0, list.getChildAt(0), list) directly and assert that the date view is VISIBLE again. SettingsTest also has its own questionRows helper that counts rows in model.db's question table. AnswersTest has a near copy called cached. I move that into Screens as a shared cached(status), so assertLoggedOut can use Screens.cached(null) and AskTest can use it too. Removing the local helper also removes SettingsTest's Cursor import.